VolleyManager turns a certificate string into an InputStream through an okio type called `c`, using methods named `a` and `f`. These are not the names okio publishes. The code therefore does not compile against the okio library the project uses, and the trust-certificate setup for the network layer breaks. The conversion should build and behave the same against the real okio API.

In the two places where VolleyManager loads a trust certificate from a string instead of from `importTrustCertificate()`, it builds a `c`, calls `a(certificateString)`, and takes an InputStream from `f()`. It wraps that stream in a `Certificate` through `setCipherStream` and hands it to `absHttpOptions.setTrustCertificate`. Why the names look like this is unclear, but okio's public `Buffer` type offers `writeUtf8` and `inputStream`, and those do this job. The new progress body classes in the same package already import `okio.Buffer`, so matching them keeps everything on one API.

The simplest fix is to swap in those public names and change the import, so each branch still writes the string as UTF-8 and reads it back as a stream. I could instead switch to `ByteArrayInputStream` over `getBytes("UTF-8")`. Staying with okio keeps the code close to what it is now. A test should check that the stream from the string branch yields exactly the UTF-8 bytes of `certificateString`, non-ASCII characters included, and that the `Certificate` passed on carries that stream.